In the hot-file list, a recycled row keeps the image tags of the item it showed before. A slow image load for that old item can still find the row and paint the wrong picture on it. Rows should only ever show their own images. Separately, the same folder-check helper is copied into three adapters and should exist only once.

In getView the image callbacks search the row's view tree for an ImageView whose tag matches the loaded URL. convertView comes back from recycling with whatever tags imageViewLeft and imageViewRight had last. If the new item does not set a fresh tag, the old tag stays. That happens when the image is already cached, the URL is empty, or the path fails the folder check. A pending load for the previous item then matches and applies a stale image. I clear both tags right after tmpView is captured and before any branch runs. Every path then starts clean, and a branch that starts a load sets its own tag. Clearing inside each else branch would also work, but it is scattered and easy to miss for a future branch. I still need to confirm that the later code re-tags both views wherever it starts a load.

isInsideFolder is duplicated verbatim in MyCommunityAdapter and MyFriendFileAdapter. I make the HotFileAdapter copy package-private static. The other two then call HotFileAdapter.isInsideFolder, delete their copies and drop their now-unused File and IOException imports. Tests should cover recycling a row from a URL-tagged item to an item with a cached image, then firing the old callback and asserting nothing changes. For the helper, a sibling like "PictureCache2" should be rejected, as should a ".." escape, and an IOException should return false.